Several screens and helpers declare their lazily created members, such as shared view models, adapters and nav controllers, with Kotlin's concrete synchronized lazy implementation class instead of the public `Lazy` type. Among them is the publication success screen, which reads a shared publication flag. This ties our code to a stdlib implementation detail that is not meant to be used directly. These members should be typed and created through the public lazy API, with unchanged behaviour: one initialisation, then the same cached value.

Right now `PublicationSuccessFragment` builds `sharedViewModel` by constructing `SynchronizedLazyImpl` directly around a `PublicationSuccessProvider`, and it declares the field with that concrete type. `onViewCreated` reads it into a local of the same type and calls `getValue()` to get the `PublicationViewModel` and its `isPublished` flag. Nothing here needs anything beyond `getValue()`, so the concrete class gives us nothing. It only couples us to a Kotlin stdlib class that is an implementation detail rather than supported API.

I'll declare the field and the local as `Lazy` and create the value with `LazyKt.lazy(sharedProvider)`. The single-argument `lazy` uses the synchronized thread-safety mode by default, so behaviour stays as it is. I'm not using an explicit `LazyThreadSafetyMode` even though it's already imported. Switching to `NONE` or `PUBLICATION` would change semantics quietly, and the default already matches what we have. The `viewModel` field is a `ViewModelLazy` from `createViewModelLazy`, and I'm leaving it alone. The `SynchronizedLazyImpl` import goes away. I still need to check that `kotlin.LazyKt` is imported in this file, since some of the other files add it explicitly.

Other code touches this field. `PublicationSuccessCallback` reads `fragment.sharedViewModel` into a `SynchronizedLazyImpl` local, so it has to become `Lazy` as well or it won't compile. The same pattern appears in the other publication fragments, `ContributeActivity`, `SetEnvironmentActivity`, `ProfileViewModel`, `LightIntensitySelectionFragment` and `Analytics`, and they should change together. A test should check two things. Repeated `getValue()` calls on `sharedViewModel` must return the same instance with the provider invoked once. The `isPublished` value must still reach the binding unchanged, including when it is null.